The writeToParcel method of ParcelableEntry is hard to read and review. It leans on helpers called l40.L, l40.K, l40.F and l40.N plus an unexplained 20293, so nobody can tell at a glance what is written where. I want it written in terms of clearly named safe-parcel writing operations, producing exactly the same parcel layout so that CREATOR and any existing readers keep working.

Today writeToParcel opens an object header by calling l40.L with 20293 and keeps the returned start. It writes a header and value for each field: code as int (id 1), label as a string (id 2), timestamp as long (id 3), count as int (id 4), and enabled as int 1 or 0 (id 5). It then closes with l40.N. The doc comment explains the contract in terms of those opaque names. I'll map them to named calls. SafeParcelWriter.beginObjectHeader and finishObjectHeader replace L and N, and probably write the same 20293 header, though I should confirm that. SafeParcelWriter.writeString replaces F. Raw field headers go through ParcelWriter.writeHeader, keeping the explicit sizes 4 and 8 next to each primitive write. I'm not reaching for the library's typed writeInt/writeLong/writeBoolean. Keeping the header-plus-raw-write pattern leaves the layout visibly identical, and the library's own header writer is probably not public anyway. That helper lives in another file that changes alongside this one.

The risky edge is a null label. I pass false for writing nulls, which probably skips the field when label is null. I still need to check that l40.F did the same, or the parcel bytes would differ. The doc comment needs rewording to name the new calls. A test should round-trip an entry through CREATOR with both a set and a null label and with enabled true and false. It should also check that the bytes match what the old code produced.